The add-sound dialog walks its item list in several places and has to cast every element back to SoundFile by hand. The list carries no element type, so these casts are noisy and a wrong element would only fail at runtime. The list should hold SoundFile elements in a form the compiler can check, with no casts.

In SoundAddDialog, the reset path and the select-all, deselect-all and add handlers each loop over `items` by index and cast `items.get(i)` to SoundFile. They need the cast because `items` probably has a raw or Object-typed declaration. I want it declared and built with a SoundFile element type, so `get` returns SoundFile directly and the compiler rejects anything else going in. Once that is done, every one of these casts is redundant and should go. Behaviour is unchanged: the loops still clear the selected and chosen flags, set or clear chosen for all items, and collect chosen files. The adapter still gets `notifyDataSetChanged` after the flags change.

The declaration and constructor of `items` need the type parameter. Anything that fills the list, probably the loader or tracker callbacks, and the adapter that reads it also need a look so they agree on the element type. The local `files` list in the add handler is still a raw ArrayList. Typing it too would be consistent, but that depends on what it is passed to. No behavioural test is really needed. A clean compile without unchecked warnings on `items` is the check, plus confirming that select-all and deselect-all still update the rows.